The null-check calls across the app go through several different helper classes with inconsistent names and argument orders. Some take the label first, then the value. The daily record picker listener is one of them. These checks should all use the standard Kotlin runtime null-check helper with its normal argument order, so every file reads the same way and links against one shared runtime.

In DailyRecordPickerListener the time-picker branch reads binding.tvBedTime and binding2.tvWakeTime. Each value is passed to Intrinsics.checkNotNullExpressionValue from runtime.Intrinsics, with the string label first and the TextView second. Other classes use their own variants for the same check: g3.j.e, g3.Intrinsics.e and intrinsics.Intrinsics.checkExpressionNotNull. All of them take the label first. The result is a scatter of look-alike helpers. Maintaining them is confusing, and it is easy to get the arguments in the wrong order. The standard kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue takes the value first and the expression name second.

I'll drop the runtime.Intrinsics import, import kotlin.jvm.internal.Intrinsics, and swap the arguments at both call sites so the TextView comes first and "tvBedTime" or "tvWakeTime" second. I'm not adding a wrapper that keeps the old label-first order. That would keep one more private helper alive, and the aim is one shared runtime call. The runtime.TypeChecks import stays; this change doesn't touch it. The same swap has to happen in DailyRecordClickListener, the update coroutines, SerializableRegex, DeferredAction and HearingTestPlaybackService. After that, the old helper classes probably need a check for any remaining callers before they can go. A test should confirm that picking a bed time still updates the sleep-hours calculation and that the check passes for non-null views.